Deleting the background image or the logo in the image settings marks the screen as modified by writing the fragment's flag directly. The usual change-tracking path never runs, so the screen's unsaved-changes handling may not react. Deleting an image should be recorded the same way as any other edit.

In both delete branches of the popup menu handler, for the main background and for the logo, the code sets `fragment.modified = true` and then clears the bitmap and refreshes the preview. Other settings screens report edits through `setChanges(true)`. Writing the field directly probably skips whatever that method does besides storing the flag, such as refreshing a save control or an unsaved-changes indicator. The same shortcut appears in the screensaver image delete, so it is a pattern worth removing everywhere.

The fix is to call `fragment.setChanges(true)` in both delete branches. The bitmap clearing and the preview refresh stay in place. I still need to check that `setChanges` does not reset or refresh anything that would undo the cleared bitmap, which is why the call stays first. A test should delete each image and then assert that the fragment reports pending changes and that its save state updates, not just that the flag was written.